The implants test suite leaves two behaviours without coverage. The first is whether the mod's items appear in the right vanilla creative tabs: surgical table, implant workbench and laser eye under functional blocks, drone battery under ingredients, and spaceship under tools and utilities. The second is the surgical table's rules for who may lie on it. It should refuse a player who is not standing on it, refuse a second player while someone is already on it, and let the occupant leave by using it while sneaking. Each case should report the matching actionbar message. Regressions in either area would currently go unnoticed.

At present the test only checks the mod's own creative tab, generated_mod:implants. It asserts the tab's opening sequence, including surgical_table, implant_workbench and laser_eye, and that the list ends with spaceship. Nothing confirms that these items are also listed in the vanilla tabs. I'll extend that test to run "tab functional_blocks", "tab ingredients" and "tab tools_and_utilities" through the host. Each first output line should contain the expected ids. For functional blocks I'll match the three items in their adjacent order, since that pins down the insertion order as well as membership.

The surgical table gets its own test. Ira places the table at 40 -61 0, steps off to 41.5 -60 3.5 and uses it, and the first line back must be the actionbar key message.generated_mod.must_stand_on_table. Ira then stands on top at 40.5 -60.375 1.0 and uses it again to lie down. A second player, Jon, joins at the same spot and must get message.generated_mod.table_occupied. Back as Ira, I advance 9 ticks, probably so a short guard that blocks immediate re-use has passed; I'm inferring that and should check the table's timing before relying on it. With sneak on, using the table must yield message.generated_mod.left_table.

I'll assert exact first output lines rather than using contains. That way the order of messages and which player gets them are fixed too. Cleanup matters because the host is shared between tests. The test turns sneak off at the end and switches back to Dev, as the neighbouring fall test does.